The domain Notification model uses field names that drift from the push payload keys: content, actionLink, systemIcon, expandable, imageUrl, receiveMillis. Readers have to translate between them when mapping or reading notifications. Rename the model's fields to line up with the payload's body, click action, icon URL and expanded image URL, with clearer names for the boolean flag and the timestamp, so the mapping reads directly.

Both mappers, the one for RemoteMessage.Notification and the one for RemoteMessage's data map, build the domain Notification. The argument names they pass do not match the source keys. "body" goes into content, "click_action" into actionLink, "iconUrl" into systemIcon and "expandedImageUrl" into imageUrl. The expandable flag and the receive timestamp have names that don't read as a boolean or an instant. I rename the constructor parameters to body, clickAction, iconUrl, isExpandable, expandedImageUrl and receivedAt. Both mappers then mirror the payload, and every value and default stays as it is: empty strings, false, and System.currentTimeMillis(). The data key "expandable" still feeds isExpandable through toBoolean. The notification-block mapper still sets iconUrl and expandedImageUrl to empty strings.

The rename has to reach the Notification data class and every reader of the old properties. That probably includes the notification builder, any persistence or UI code, and possibly serialized or stored forms, which need a look so old keys don't get lost. A test should build a RemoteMessage with a data map and check that each field lands under its new name. It should also check that a missing expandable value, or one other than "true" in any letter case, gives false.